The sync request builder, which turns a snapshot of local state into a sync request, is written against types and methods with unclear names (vtx, vwg, xay, xam, xdh, vvx and single-letter methods like a and c). It is hard to read and review. It also cannot be plugged straight into standard Guava future chains. It should expose the usual Guava async-function contract, return a standard ListenableFuture, and use the standard protobuf list and Timestamp types. The request it builds, field by field, must stay exactly the same. The sibling classes in the sync and logging code need the same treatment.

Today SyncRequestBuilder2 implements an interface called vtx and overrides a method a(Object) that returns a vwg. The body casts the input to a Map of PromotionKeys.keyOfTags strings to PromotionIdentifier values. It fills a SyncRequest through a builder, appends to repeated fields after checking xay.c(), and copies with xam.mutableCopy when that check fails. It falls back to xdh.c when a request has no metadata. It finishes with vvx.j on the built request. From how these are used, vtx/a and vwg are probably an async function and a future, xay/c() a protobuf list and its modifiable check, and xdh.c a default Timestamp. None of that can be read off the names, though, which is the real problem.

The fix is to state those contracts directly. The class implements Guava's AsyncFunction and overrides apply, returning a ListenableFuture. The final value is produced with Futures.immediateFuture on the built SyncRequest, so callers get an already-completed future just as before. The repeated fields (clientInfo4.applications, syncRequest4.capabilities, syncRequest7.items) become Internal.ProtobufList, checked with isModifiable() and copied through LiteMessages.mutableCopy. The metadata fallback becomes Timestamp.getDefaultInstance(). For the SyncRequest builder, I use newBuilderForType(), makeMutable() and instance() in place of createBuilder(), copyOnWrite() and the instance field. The clientConfigBuilder writes switch to makeMutable() and instance() as well.

I could wrap the existing object in an adapter to Guava's interface and leave the body alone. That keeps every unclear name inside the method, though, and the sibling classes would need their own adapters. Implementing AsyncFunction directly lets callers hand the builder to a Futures transform without glue. PromotionsFetcher, OnboardingLogger and SearchSuggestionsController get the same renaming in this change, so doing it consistently here matters. The other builders in this method (clientInfoBuilder, clientCapabilityBuilder, promotionItemBuilder, clientConfigDetailsBuilder) still use copyOnWrite and the instance field. Whether they should move too still needs a look, but I keep the scope tight so behaviour stays easy to compare.

Some edge cases must behave the same. A null document.itemList still falls back to ItemList4.DEFAULT_INSTANCE. A null request2.metadata must still become an empty Timestamp rather than null. The getClass() calls still throw on null before each assignment. The modifiable check must run before every add, because a freshly built message can hold an immutable empty list. Input that is not a Map still fails the cast, and a null syncOptions still throws on the flags access. The closing log about a missing GNP account storage stays as it is.

Other code needs checking. Anything that calls a(...) on this class, or holds it as a vtx, has to switch to apply and AsyncFunction. That most likely includes SyncManager2.fetch and wherever PromotionsFetcher is chained. The LiteMessages helper has to exist with mutableCopy (and parseFrom, for PromotionsFetcher). The Guava and protobuf imports must resolve in the build.

A test should call apply with a small map and a document that has items, then read the completed future's SyncRequest. It should check that config details carry the generation, that flags equal syncOptions.syncFlags with bit 0x20 of bitField0 set, and that capabilities holds one entry of type 2. It should also check that one PromotionItem is appended per tag set. Further cases should cover a null itemList, missing metadata giving a default Timestamp, and a non-Map input throwing ClassCastException.